The add-issue-log view model no longer matches the state class it updates. Its setters, the custom-field reset and the code that builds the outgoing custom-field list all use field names and types that the state does not declare: drawing MD5, actual start and end times, audit result, position, manager info, the lot list, the loaded field list, and the file, date and person custom maps. As a result the module does not build, and issue logs cannot be created. Each setter should write the state field it is meant for, with the type that field expects.

Right now several setters in AddIssueLogViewModel use a copy argument that the state does not have. setDrawingMd5 writes drawingMd5, but the state field is drawingMD5. setCActualStartTime and setCActualEndTime write actualStartTime and actualEndTime where the state uses cActualStartTime and cActualEndTime. setAuditResult writes auditResult where the state has audit_result. The two loaders write into fields named loadIssueLotOperateList and loadIssueFieldListFromLocal, which look like method names, but the state holds lotAreaInfoList and issueFieldList. The custom-field maps have the same problem: customAttachmentInfo, customDatetimeInfo and customPersonnelInfo should be customFileInfo, customDateInfo and customPersonInfo. This is true both where initCustomFieldInfo sets them and where the outgoing MapInfo list reads them back.

The fix for most of these is just to use the real names. A few go deeper than a name. setPos currently takes startPos and length, and its doc comment talks about a start and a length. The state actually stores posX and posY, so I change the parameters and the comment to match, and keep the single copy so x and y always change together. setManagerInfo currently tries to store context, issueId and the two manage keys directly in the state. The state has one managerInfo field, so I build that value with SelectRouter.buildStatusSection from the context, a user id, a user name and a mobile number. That changes the signature, so every caller of setManagerInfo and setPos probably needs updating, and I have to find and check them. Other files in the package are being updated in the same way, for example the custom-field apply path and the userService access, so I should check that those still agree with this file.

For the custom maps, the state declares specific types: String values for text, number and percent, Int for radio, List<Int> for checkbox, List<DocumentFileInfo> for files, Long for date, List<PhotoInfo> for pictures, a Pair of strings for person, and PhotoInfo for signature. I cast each local map to its declared type at the point where it is assigned, and I import DocumentFileInfo for the file map. I could rebuild each local map with the right type from the start. Casting at the assignment is the smaller step, and it leaves the existing fill logic alone. These casts are unchecked, so a wrong element type will not fail at the cast. It will show up later, when the map is read.

lotSelectedIssueIdList in the state is mutable, so the setter makes a mutable copy with toMutableList instead of storing the caller's read-only list. That also means changes made through the state do not alias the caller's list.

Some behaviour should stay as it is. Each reload still replaces every custom map, a null field list still leaves them all empty, loading fields locally still resets the maps, and the outgoing list still skips empty file lists, null dates and person entries whose first element is empty. When the lot list loads, the latch is still released whether or not the result was null.

A test should call each setter and check the matching state field, including drawingMD5, cActualStartTime, cActualEndTime, audit_result, and posX with posY together. It should check that setManagerInfo fills managerInfo, and that the selected lot ids land in the state even when the input list is read-only. It should also feed a field list through the local loader and confirm that issueFieldList is set, the maps are reset, and the file, date and person values come back out in the MapInfo list under their keys.